The info-flow ad integration for the Suyi native SDK has two problems. First, when the SDK callback brings back no native express ad, the code still reports success to the ad network, with a data object that wraps nothing. Callers then think an ad is ready when there is none. Second, when the info-flow ad is destroyed, the underlying SDK native ad object is never released, so its resources stay alive. An empty result should be reported as a failure, and destroying the ad should free the SDK object.

Right now the load callback looks for an express ad view and then, whenever adNetwork is non-null, builds an InfoflowAdDataImpl around adView and calls on3rdSdkSucc. The comment already admits that adView can stay null, so the network gets a "success" carrying a null view. The fix is to branch on adView. When it is null, call on3rdSdkFail with a MeituAdException using code -2106 and a "no native express ad" message. Otherwise keep the existing success path with the destroy listener. adNetwork is still nulled afterward, so only one of success or failure reaches the network per instance. I'd rather fail here than let downstream code null-check the view, because the network's fallback logic probably depends on getting a proper failure.

For the leak, the ADSuyiNativeAd is a local final inside the request method, so nothing can reach it later. I'll keep a reference to it in a private field and release it in InfoFlowNotifyListener.onDestroy, which is already wired up as the destroy listener. After release I'll null the field so a second onDestroy does nothing. One edge case: in the failure branch no data object gets the destroy listener, so release there depends on other teardown. That probably still needs a look.

A test should pin down two things. An empty ad list must produce exactly one on3rdSdkFail with -2106 and no success. Calling onDestroy must call release once, even if onDestroy runs twice.